The ad adapters report load failures with hard-coded codes and message strings, such as 16 with "请求未获取到数据", copied into every callback. The same failures should come from one shared source of error codes and messages. That keeps adapters consistent and stops drift when a code or wording changes.

In the GDT reward-video utility, the load `onError` callback passes a literal 16 and the literal string "请求未获取到数据" to `getRequestFailedToNextAD`, and it drops the SDK's own code and message. The same literal pair is repeated in the GDT, KS and TT view utilities, and those also carry 102/"暂无广告" and 10/"广告位ID无效". The base core package already has an `ErrorMessage` class, which the GDT reward-video utility does not yet import. A matching `ErrorCode` class with named no-data, no-ad and bad-ID codes is the natural partner. I want both imports here and the call switched to the no-data code and message constants.

Behaviour should stay identical, so the constants must resolve to the same values the literals had, probably 16 and the same text, and that needs a check. I am keeping the current decision to discard the SDK's error details, since changing it is out of scope. A test should assert that an `onError` still reports code 16 with the unchanged message for the placement key.